AdvertisementsProviderFactory and its sibling factories are typed against opaque helpers (xg.e_2, gh.a_2, xg.i_2) rather than the standard Dagger and javax.inject types. That makes them hard to read and ties them to unclear names. They should use the real Factory, Provider and null-check types, so they read like normal Dagger factories and fit together with the rest of the graph.

Right now AdvertisementsProviderFactory implements xg.e_2 over Consumer<Advertisement>. It holds its AdvertisementInput source as a gh.a_2, and both the constructor and the static create take that same type. provideAdvertisements passes the result of RelayModule.provideAdvertisementObservable through xg.i_2.e. Going by shape, these are probably the factory interface, the provider interface and the null check for module results. But their names say nothing, and the sibling factories (ClientSingleFactory, ConfigSingleFactory, ObservableFlowFactory, FilteredListFactory, ResultStoreFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class kept the old types, it would no longer match those siblings, and wiring could break anywhere a plain Provider is passed in.

I am swapping the types one for one. I will not add a wrapper or adapter around the old names, because that would only keep the unclear layer alive. The class still takes a RelayModule and a provider, and the comment still describes the module being called again on every get(). The null check stays in the same place but now has a clear meaning: a null returned from the module fails fast. The callers that build this factory with create still need a check, to make sure they now pass a javax.inject.Provider. A test should confirm two things: get() calls the module each time, and a null from provideAdvertisementObservable throws rather than being passed on.